In the fragment that shows a prompt when a user picks a premium template, the dialog field and its two button variables have names that mislead readers. The dialog field reads like an "add" dialog, and the buttons are called "yes" and "no", though one is the watch-ad button and the other opens the purchase screen. Anyone changing this flow has to check the layout ids to learn what each button does. The names should say what each thing is, and the dialog should behave exactly as it does now.

When the app is not purchased and the chosen template has a premium value of 1, the fragment builds a Dialog and stores it in the private field dialogAdd. It inflates dialogadlayout into it and wires two TextViews. The one found by id_watchAdd_Button is held in a local named yes, and its click only dismisses the dialog. The one found by id_purchaseApp_Button is held in a local named no; it dismisses the dialog and then creates and shows a PremiumFragment. In every other case the code calls requestTemplateData(templateDataResponse, false) directly. The trouble is only in the naming. "yes" and "no" suggest confirm and cancel, which is not what these buttons are, and "dialogAdd" hides what the dialog is for.

I'll rename the field to premiumDialog and the locals to watchAdButton and purchaseButton. I'm not renaming the layout file or the view ids, even though they carry the same odd spelling. That would touch resource XML and whatever else references those ids, so it belongs in a separate change. The field is private, so the rename stays inside this class. The anonymous click listeners reference the field directly, so every dismiss() call and the final show() call must move to the new name. I still need to check the rest of the file for other uses of dialogAdd, such as a lifecycle cleanup that dismisses it.

Behaviour must not change. The watch-ad button keeps only dismissing, and the purchase button keeps opening PremiumFragment. A clean compile is the main check. A UI test could confirm that a premium template on an unpurchased app shows the dialog, that each button dismisses it, and that only the purchase button brings up the premium screen.